The audio cache service has local names that mislead anyone reading it. In the handler that loads a cache file, the loaded map is called just `c`. Two broadcasts are built in an intent called `alreadyIntent` even though neither one is an "already cached" notice: one announces that a download has started and the other reports an error. Readers assume the wrong broadcast and misread the merge step. I want these locals to say what they hold. The same tidy-up is going on across the rest of the app. Nothing the service does should change: not the broadcasts, not the extras, not the cache handling.

In the load path, once the requested file name is known to be non-empty and different from `currentFile`, the service calls `getCacheMap(fileName)` and keeps the result in `c`. If it isn't null, the service copies `deleteListener` and `statusListener` onto it. If it differs from the current `cacheMap` and that map exists, it merges the current map's contents into it with `mergeFrom`. It then makes it the active `cacheMap` and registers it under `currentFile` with `putCacheMap`. With a one-letter name, it is easy to lose track of which object is the source of the merge and which is the target. Calling it `loadedMap` makes the direction plain: the map loaded from `fileName` absorbs the existing `cacheMap` and then replaces it.

The other problem is `alreadyIntent`, a name that appears twice for two different purposes. In the download-start branch, the service marks the URI as `DOWNLOADING`, adds it to the pending set, and sends a broadcast with the DOWNLOADING action carrying the from-URI and to-path extras. In the error branch, the service marks the URI as `ERROR`. If an error message came with the intent, it sends a broadcast with the ERROR action carrying that message; otherwise it falls back to `sendError()`. Neither intent means "already". The name was probably carried over from an "already cached" branch elsewhere in the service. I'll use `downloadingIntent` and `errorIntent` so each name matches its action string.

This is purely a rename, so I change only identifiers. Action strings, categories, extra keys and the order of calls stay exactly as they are. I'm not adding constants for the repeated action and extra strings here, even though the long literals invite it. That would touch every place that reads those keys, and it belongs in a separate change with its own review. The nested null check on the loaded map is redundant: the inner test repeats the outer one. I'm not changing it in this pass, because restructuring the block mixes logic edits into what should be a mechanical rename. It is worth a separate look.

Edge cases are about scope. I need to confirm that `loadedMap`, `downloadingIntent` and `errorIntent` don't shadow a field or collide with another local in the same method. For example, the enclosing handler already uses a variable named `intent`, and the new names must not clash with anything like it. Each rename has to cover every use inside its block: the listener assignments, the merge guard, the `mergeFrom` call, the assignment to `cacheMap`, and every `putExtra` and `sendBroadcast`. A missed occurrence would either fail to compile or, worse, pick up an outer variable of the same name.

Nothing outside this file depends on local variable names, so no callers need to change. The parallel renames in the playlist manager and the audio activity are independent, and I'll keep the same style so the codebase reads consistently.

A test should pin down behaviour that must not move. Starting a download should still produce one DOWNLOADING broadcast with the from-URI and to-path extras. An error carrying a message should still produce an ERROR broadcast with that message, and an error without one should still go through `sendError()`. Loading a different cache file should still end with the loaded map holding both listeners, containing the merged entries, and registered under the current file name.